The alert editor, which creates and edits price alerts, is hard to read and hard to keep compiling. Library types and calls appear under short names that are unclear, such as `a.h.i.d_2`, `c.b.l`, `builder.b(...)` and `.a(callback)`. It also still relies on the old backend API entry point and on old alert-condition accessors, while related screens already use the current ones. The editor should be rewritten against the real, readable library and project APIs. It must keep its current behaviour: the same dialogs, titles, sound selection, default-sound fallback, and save/update requests.

The editor does four jobs. It builds the alert dialog through a data-binding inflate and gets a `PriceLevelViewModel` for the fragment. It returns the two together as a pair. It shows an AlertDialog with OK, CANCEL and dismiss handling, and it offers a sound picker. Every one of those library touches goes through a name that tells the reader nothing. The pair is `a.h.i.d_2` with fields `a_5` and `b`. The inflate is `f_2.a`, the view-model lookup is `D.a(fragment).a(...)`, and the dialog builder is `l.a_2` with overloaded `b`/`a`/`c` calls. Sound matching goes through a `c.b.l` stream whose `e().a()` and `a()` calls stand for an emptiness check and a first element. Nobody can tell from the code that `builder.b(binding.e())` sets the view, or that `.a(new SaveResultCallback(...))` enqueues a network call.

My fix is to spell each call out with the API it plainly corresponds to. That means `androidx.core.util.Pair` with `first`/`second`, `DataBindingUtil.inflate`, `ViewModelProviders.of(fragment).get(...)`, and `AlertDialog.Builder` with `setTitle`, `setView(binding.getRoot())`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. It also means `LiveData.observe`, RxJava `Observable.fromIterable` with `filter`, `map`, `toList`, `isEmpty().blockingGet()` and `blockingFirst()`, and Retrofit's `enqueue`. The neighbouring fragments are being moved the same way, with `AlertDialog.Builder`, `DataBindingUtil.findBinding` and `enqueue` on `ApiClient.getBackendApi()`. Following that style keeps the project consistent instead of mixing two vocabularies.

Two choices need care. First, the dialog reference is typed as `AppCompatDialog`. `AlertDialog.Builder.show()` returns an `AlertDialog`, which is an `AppCompatDialog`, so `findViewById(android.R.id.button1)` still works. The comment about ordering stays true and should now name `show()`: the positive button is only found on the built and shown dialog, so `bindButton` must come after it. Second, `getSoundName` subscribes twice, once for `isEmpty` and once for `blockingFirst`. That is acceptable because `fromIterable` is cold and replays the same list. It returns "Default Alert Sound" when nothing matches.

Some other calls have to change with the library names. The backend call moves from `getApi().addAlert`/`editAlert` to `getBackendApi().registerAlert`/`updateAlert` with the same arguments, so I should check that those Retrofit methods exist with matching parameter order. The condition getters become `getBaseAsDouble()`, `getUpAsDouble().floatValue()` and `getDnAsDouble().floatValue()`. The comment says an existing alert has a non-null condition, but the boxed up/down values could be null for some stored alerts, and `floatValue()` would then throw. That needs a look at how conditions are parsed. `PairAdapter` and `PairItem` now come from `app.ui.kit.pair`, so I need to confirm they live there.

The sound picker keeps the same rules. The default sound is inserted at index 0, so a selected index of 0 means the default. Names are mapped through `SoundNameMapper` and collected with `toList().blockingGet()`, and `setSingleChoiceItems` receives the same `selectedIndex`. The preview and choice listeners stay unchanged. Observers on the upper and lower price live data remain tied to the fragment lifecycle, not the dialog's.

Tests should pin down the following. `getSoundName` returns the matching sound's name, and falls back to "Default Alert Sound" for an unknown uri. Editing an existing alert pre-fills base, upper and lower from the condition. Saving a new alert sends lowercase pair and exchange names through `registerAlert`, and saving an edit goes through `updateAlert`. The OK button is bound after the dialog is shown, so it is non-null.